Pressing the end-call button hangs the call up, but a "cannot end call" toast can still appear afterwards, telling the user the call could not be ended when it actually was. A successful hang-up should end the call quietly, with no error toast.

In CallViewModel.onClickHangup I subscribe to getCurrentCallsUseCase.observeCalls() and flatMapCompletable over every emission. Once the hangup succeeds, the call list updates and emits again, this time empty. That empty list throws the IllegalStateException, which goes to the error handler, and the handler shows the cannot-end-call toast. So a successful hang-up ends with an error message. Only the snapshot at click time matters, so I'll take firstOrError() before flatMapCompletable. One emission is then handled and the later empty list is never seen. An empty first emission still throws and still shows the toast, which is what it is for. If the stream completes with no emission, firstOrError probably errors into the same handler. Filtering out empty lists would be wrong, since it would hide the real "no call" case.

In CallsTest, after the end-call click and the wait for currentCalls() to be empty and the activity to finish, I idle the main looper so any queued toast gets posted. Then I assert that ShadowToast never showed R.string.cannot_end_call. That needs assertFalse imported.